The download progress dialog no longer compiles: the download library and the logging utility have been reorganized, and this dialog still uses the old `Logger` import and an accessor name on the download object. It should build again, and after a successful save it should still ask the media scanner to index the saved file.

Right now `DownloadProgressDialog` imports `Logger` from `video.yixia.tv.lab.log`. When a download succeeds, it calls `IntentUtils.scanMediaFile` with `object.getFilePath()` and then hides the dialog. Other classes that use the download API are moving to `video.yixia.tv.playcorelib.util.Logger`. Many download fields are being renamed: `videoUrl`→`downloadUrl`, `savePath`→`saveDir`, `state`→`status`, and `buildTaskId`→`buildId`. So this dialog needs the same import switch. The success path also needs the object's new accessor for the saved file, which I take to be `getSavePath()`. I still need to confirm that it returns the full file path and not only the directory, because the scan only helps if it is given the actual file.

The fix is just to follow the rename, with no wrapper or shim. I'll check that the new `Logger` offers the same method signatures this dialog uses. I'll also check that nothing else here still uses the old names. A test should verify that a successful save scans exactly the saved file's path.